TextOnlyBinding3 cannot be driven through the generic variable-setting path. A caller that assigns its text by variable id (68) gets nothing applied and no report that the id was accepted. Its text write also goes through an adapter method with an unclear name, `c`. The binding should accept the text variable by id and write it through the readable text-adapter call, consistent with the other text bindings.

Today TextOnlyBinding3 exposes setText and an executeBindings that copies the dirty flags. When either bit in mask 3 is set, it pushes the string to the text view through TextViewBindingAdapter.c. There is no override for variable assignment by id. So anything that binds generically, such as a list adapter or an include, probably falls through to the base behaviour and the text is never set. I add a setVariable override that matches id 68, routes it to setText with a String cast, and returns false for any other id so callers can tell it was not handled. Routing through setText keeps the dirty-bit and rebind-request handling in one place instead of duplicating it.

The adapter call becomes TextViewBindingAdapter.setText. Sibling bindings move the same way, so the adapter probably has to expose that name. A null text must still reach the view unchanged. Tests should check that setVariable(68, "x") returns true and the view shows "x" after executeBindings. They should also check that any other id returns false, and that a null passes through.